The recordings view model still targets the old recording model from the back-navigation package. That model has a `name` field, and the trash provider returns a flow. Both are being replaced: `RecordingItem` now lives with the MediaStore-backed recording source and exposes `title`, and moving to trash is a plain suspend call. As things stand the view model no longer fits its collaborators. It also cannot be exercised by a Robolectric test that has to look at its list, loading, seek and player state. The goal is for search, rename and delete to keep working as before against the new model, and for the view model to be testable.

Right now `RecordingViewModel` imports `RecordingItem` from `app.backnav`. Search filters on `it.name` and rename compares against `recording.name`. The delete branch calls `trashProvider.moveToTrash(listOf(recording))`, attaches `onEach` to emit `RecordingsEffect.MovedToTrash`, and runs it with `launchIn(viewModelScope)`, so one effect goes out for each value the returned flow emits. The new `TrashProvider` interface declares `suspend fun moveToTrash(recordings: List<RecordingItem>)` with no return value, so that chain can no longer compile. The item type also moves to `app.recording2` and carries `title`, not `name`.

For delete, the simplest faithful replacement is to launch a coroutine in `viewModelScope` and emit `MovedToTrash` once `moveToTrash` returns. The effect then fires exactly once per delete, and only after the move has finished. One consequence is that if `moveToTrash` throws, no effect is emitted and the exception goes to the scope. I accept that for now rather than inventing error handling. I could wrap the call in `flow {}` as rename does, but that adds nothing for a single call. Stopping playback when the deleted item is the selected one stays as it is. Search keeps its behaviour: the query is trimmed and matched case-insensitively against `title`. Rename still skips blank names and names equal to the current `title`.

For tests, I widen `player`, `lazyState`, `isLoadingState` and `positionState` from private to internal. A test in the same module can then seed the list, watch the loading flag and seek target, and drive or inspect the `AudioPlayer`, without reflection or a test-only API. `RecordingActionJob` has to write `viewModel.lazyState` instead of `sortState`, and it needs the new import. Other users of the old backnav type should probably be checked for `name`.

The Robolectric test inserts real WAV rows into MediaStore and then pins down several behaviours. Filtering by `title` must respect the trimmed, case-insensitive query. Renaming to the same title or a blank name must emit nothing, while a real rename must emit `Renamed` once. Deleting must emit `MovedToTrash` exactly once and stop playback when the deleted item is the one selected. The test also checks that `positionState` and the player state move as expected while seeking.